Functions that choose between values, such as if_then_else and if_null, and the new language functions such as map, need a result type that any of their inputs can take. Today only list literals work out that common type, and that logic lives inside the list code. These functions need the same rule, so every construct types mixed values the same way.

Right now the ListDeclaration visitor in ExpressionRealizer builds its own candidate list. It takes the element types, then their nullable forms, then Types.ANYTHING and Nullable.ANYTHING, and picks the first one that every element has an equivalence coercer to. If nothing matches it throws an IllegalStateException. I want to move that rule into a static helper, TypeMatch.commonType(TypeSet, List<Type>), so that if_then_else, if_null and probably the mapping functions can reuse it instead of copying the loop. The list visitor then only has to look up a coercer for each element against the chosen type.

Since nullable anything accepts every type, I can end the search with findFirst().get(). With an empty list every candidate passes allMatch, so the result would be plain anything. The list code passes Types.ANYTHING for empty lists itself, which is the same outcome. The order of candidates has to stay the same so that list typing does not change. Tests should check that: mixed integer and null-typed elements give a nullable type, unrelated types fall back to anything, and if_then_else picks the same type a list of its branch types would get.